Invoice's hand-written parcel reader builds its nested Recipient and Transaction by calling their companion CREATOR directly. That reference probably no longer resolves from Kotlin once those types get their parcel code from Parcelize. Invoice has to compile again and still read back exactly what it writes.

Invoice.createFromParcel reads the fields in order. For the optional Recipient and Transaction it reads an int marker first: zero means null, otherwise it rebuilds the object with Recipient.CREATOR or Transaction.CREATOR. I believe those types are now probably annotated with @Parcelize. Its generated CREATOR is not visible to Kotlin source, so naming it directly stops compiling. The kotlinx.parcelize parcelableCreator<T>() function is the supported way to get that creator. It works whether the creator is generated or hand-written, and the same swap is going into the other entity files. Service keeps its own CREATOR, which probably means it is still hand-written, but I need to check that.

Only the way the creator is looked up changes. The marker checks, the null handling and the read order stay as they are, so the parcel format does not change. The Service check is written in reverse (it != 0), but it means the same thing. A test should round-trip an Invoice through a Parcel four ways: Recipient and Transaction both null, both present, and each mix of the two. It should also check that the Service field after them still comes back correctly, which shows the reader stays in step with writeToParcel.